The calculator's cubic equation solver (pt3) and three-unknown system solver (hpt3) parse their input but never show a result, and pt3 even reads its constant term from the wrong argument. Both should display real roots, or "No root" for a system without a unique solution, as hpt2 already does.

In FormCal, the PT3 branch reads a, b and c, then reads d from Utils.arr[2] instead of Utils.arr[3]. It returns without calling result.setString. The HPT3 branch only splits its arguments and returns. For the cubic I want a method that needs nothing beyond Math.abs and Math.sqrt. Cardano's formula needs cube roots of negative numbers and a complex branch, which is probably awkward on this platform. Instead, every real cubic has a real root inside Cauchy's bound r. Bisection over [-r, r], with the sign test multiplied by a so a negative leading coefficient still works, finds one root. Synthetic division then gives a quadratic, and its discriminant tells me whether zero, one or two more roots exist. Bisection does not land on exact values, so the output probably depends on Utils.trunc rounding them.

For hpt3 I use Cramer's rule and expand each determinant along its first row. This matches hpt2, which prints "No root" when the main determinant is zero. Tests should check the full set of roots for (x-1)(x-2)(x-3) and the single real root of x³-8, where the quotient's discriminant is negative. They should also check one well-posed system and one singular system.